The lock-mode task classes, including ResultPostTask, take their Flutter method-call reply handle as an unclear type named `l9.k_2`. Readers cannot tell what the callback is or which `success`/`error` calls it supports. These classes should use Flutter's own method-channel result type, so the code reads plainly and works with the Flutter APIs it serves.

ResultPostTask keeps a kind, a text and a callback of type `l9.k_2`. It has two constructors: one fixes kind 0, the other takes the kind explicitly. `run` switches on the kind and uses `AppExecutors.mainHandler` for case 0. In the code around it, the same object receives `success` and `error` calls, and WidgetBridge's `onMethodCall` gets it next to a `MethodCall`. So it is the Flutter method-channel result, and I will type it as `MethodChannel.Result` with an import of `io.flutter.plugin.common.MethodChannel`. Keeping the odd name and adding a comment would leave every caller's casts just as unclear.

The field, both constructor parameters and the local in `run` change type together. Kind handling, field assignment order and the main-handler posting stay exactly as they are. This is only a type change, so it cannot be done in one file. TaskRunner, CalendarActionTask, WebCallbackTask, PluginTask, ReplyTask, MapCallbackFunction and WidgetBridge all pass or cast the same object and must switch in step. Any remaining `l9.k_2` reference still needs a look. A test should check that a posted result reaches the Flutter result's `success` unchanged.